The crafting recipe for the Mammoth Hoe is held in a field called mammothStrength and is reached through getMammothStrength(). Nothing in that name says "hoe". Every other tool recipe is named after the item it makes, such as starterHoe, electricHoe and copperIngot, so this one is easy to miss or to confuse with something else. Whoever wires up the recipe-viewer menus has to remember the mismatch. The recipe should be named after the Mammoth Hoe, in line with the rest. Its behaviour, its recipe key and its shape must not change.

In CraftingRecipes, the Mammoth Hoe recipe is built as a ShapedRecipe with the key "mammothhoe" and the result items.getMammothHoe(). Its shape is "BB ", " A ", " A ", where A is the mammoth trunk and B is the mammoth tusk. It is stored in a field named mammothStrength and exposed through getMammothStrength(). The same field is registered with server.addRecipe and passed to the Stream in removeRecipes. The name probably comes from something other than the hoe, but it is unclear, and it is the only recipe whose name doesn't match its result.

The fix is a rename, and nothing more. The field becomes mammothHoe and the getter becomes getMammothHoe(). The NamespacedKey stays "mammothhoe", so recipes registered on a live server keep their identity, and removeRecipes still removes the right key. I could keep getMammothStrength() as a deprecated alias that delegates to the new getter. But callers probably sit only inside this plugin, so I'd rather update them and keep a single name.

Other places need the same change. A second CraftingRecipes class has the same field, its setup under the "mammothhoe" key, its addRecipe and removeRecipes calls, and getMammothStrength(). It gets the identical rename. Two InventoryEvents listeners handle the "§fMammoth Hoe" menu case by opening makeCrafting(recipes.getMammothStrength()), so both must switch to getMammothHoe() or they won't compile. Before finishing I'll search the project for any remaining mammothStrength references, including reflection or string uses, which the compiler won't catch.

No behaviour changes. The recipe key, shape, ingredients and result are all the same, and so are the order of registration and the set of recipes removed. A useful test is to build CraftingRecipes with a mocked server and check three things. First, getMammothHoe() returns a recipe whose key is "mammothhoe". Second, its shape and ingredient choices match the trunk and tusk items. Third, that same key is registered and later removed. Clicking the "§fMammoth Hoe" entry should still open the crafting view for that recipe.